The feature-tracker branches of the shared future callback still log through FeatureTracker's old logger field and the old way of attaching a log site. That no longer matches how FeatureTracker and the rest of the setup code now do logging. These two branches should follow the current logger naming and log-site convention. Their messages, levels and call-site details must stay the same, so the "persisted" and "failed to persist" records still appear as before.

SwitchCallback dispatches on a case index. Case 6 covers FeatureTracker's anonymous callback. On success it logs at finest that feature tracker data was persisted for the tracker's flowName. On failure it logs at warning, with the throwable as cause, that persisting failed. Both records reach the logger through the static FeatureTracker.logger and pin their site with withLogSite, passing the FeatureTracker$1 class path, the method name ("onSuccess" or "onFailure"), line 182 or 187, and "FeatureTracker.java". The logger is now probably a constant named LOGGER, and the newer setup code builds loggers with GoogleLogger.forInjectedClassName. So the log-site call should be the matching injected variant, withInjectedLogSite.

I only swap the field reference and the log-site method. The class path, method names, line numbers, file name, levels, withCause(th) and message formats all stay exactly as they are. Rewriting these calls to a helper like Util.logWithCause, which the CastSetupEnvironment case uses, would change more than this needs. Other references to FeatureTracker.logger or withLogSite elsewhere in the project still need a look. A test should confirm that the code builds, and that each case 6 path still emits its message, level and site metadata unchanged.